The settings dialog's company and OpenRouter cards are reached through layers of alias names: CostSection, AdminSection, title, optionalFields, SettingsDialog and Screen. Callers should use the real SettingsScreens entry points directly, so readers can follow what each card is without chasing misleading wrappers.

Today ComposeContentLambda calls CostSectionsKt.CostSection and CostSectionsKt.AdminSection. Those forward to SettingsScreens.title and SettingsScreens.optionalFields, which in turn cast the composer and call companySection and openRouterSection. Nothing in the chain adds behaviour; it only renames. The names are also misleading: "title" renders the whole company card, not a title. So I call companySection and openRouterSection directly, casting the composer to runtime.Composer at the call site, the same cast the wrapper did. The adminExpanded and modelCosts condition stays exactly as it is.

Once nothing calls them, I delete the Kotlin aliases and the SettingsScreens wrappers. I keep modelTitle, since ModelTitleMapper still calls it. The other callers have to move too: ListContent's two kinds, DashboardScreen and FunctionDispatcher case 1, which go to settingsDialog. The dialog test should open settingsDialog directly and still find both cards rendered.